Several drawing methods in TennisCanvas declare local variables that are initialised to zero and then never read. Examples are the clip coordinates in the edge-indicator and player-patch routine, baseX/baseY in the corner-marker block, line/column in drawExhibitionResult, and the stray x/y coordinates in drawNetFront and the routine after it. They clutter already dense rendering code and trigger unused-variable warnings. Remove them with no change to what is drawn.

These rendering methods are long and built from index arithmetic on positions and state, so every dead declaration makes them harder to read. The locals I am after are assigned 0 at declaration and, as far as I can tell, never read afterwards. They are clipX, clipY, clipSrcX, clipSrcY and clipWidth before the edge-indicator patch selection. Then baseX and baseY inside the flags[3] & 0x10000 branch, where offsetX and offsetY do the real work. Then line and column at the top of drawExhibitionResult, and x0, x1, y1, x2 and y2 in drawNetFront. Last are x0 and y0 in the method that follows, which branches on state[4388]. Because their initialisers are plain constants, deleting them cannot change behaviour, as long as no later line in those method bodies still refers to them.

I am removing the declarations outright. I am not trying to find a use for them or renaming them, because nothing in the surrounding code suggests they were meant to feed a draw call. Variables that are still used stay put, such as destY and height in drawNetFront and destX, destY, srcX, width and height in the later method. The edge cases to check are a reference hidden deep in a long branch, and a later declaration in the same scope that reuses one of these names. The compiler catches both, so a clean build is the main check. Beyond that, a rendering snapshot of the court, net and exhibition result screens should stay pixel-identical.